When finishing a game on the result screen fails on the server side, the user gets no error message and no feedback at all. The failure should show an error dialog with the server's message. The game should stay live so the user can correct the score and finish again.

In ResultFragment, the finish callback handles the success case by showing the success dialog and going back, but the failure branch does nothing. A rejected finish request is silently swallowed. I am adding an else branch that calls DialogUtils.showErrorDialog with ResponseCodeValidator's status and title messages, matching how other screens probably report failures. I am not adding a retry path. The game is untouched when the request fails, so another tap on finish is enough.

The test in ProfileTest needs a reliable way to make finish fail. The trigger is tapping finish through Screens.messageWhenUnreachable, with a score too large for an int, "99999999999", in et1_value. Per the test's comment, that value is sent as none and the request fails. The test should assert that the message shown contains "refused" and dismiss that dialog. It should then set the score to "2" and check that finishing now yields finish_success_msg, which proves the game stayed live after the failure.